The AroundClosure invoker classes for the chat fragment handlers use opaque parameter and local names, objArr and objArr2. That makes it hard to tell the constructor's captured state apart from the run arguments. Names should say what each array holds, so readers can follow which array feeds the PatchProxy check and which one feeds the handler call. Behaviour must not change.

In ChatFragment11ItemUiInvoker today, the constructor's objArr is handed to super as the closure state. run also takes a parameter named objArr, and that is what gets wrapped for PatchProxy.proxy with id 44632. Then a local objArr2 copies this.state and supplies the four positional casts for onContactWriteCardShow_aroundBody60. The two arrays have near-identical names but different roles. That is exactly what the existing comments about slot layout try to make up for. I'll rename the constructor parameter to state, the run parameter to args, and the local to state. A local named state that is read from this.state is fine. The cast order, the proxy id, the skip-on-isSupported path and the null return all stay as they are.

The same rename has to go through every sibling invoker: the click variant, the ChatFragment$3 handlers and ChatFragment$7. That keeps the naming uniform, so it isn't just one file. A rename like this needs no new tests. The existing tests probably still need to pass, and they should confirm that a supported patch result is returned and that otherwise the handler runs with the state slots in order.